In a two-player frame, the call shown at the start of a turn (for example, ball in hand) is not reliably placed where it should be. It can be drawn at a y position that has nothing to do with the message area, and the message box can end up with the wrong height once play has started. The call should sit at the play screen's message line, inside the visible screen, and the message box should keep its intended bottom edge throughout the frame. Players rely on this text to know what they are allowed to do on their turn.

In the layout code, the bottom of the message area is computed as panelWidth minus the small font height, and both messageBox.clipRect.h and bottomLayout.clipRect.h are measured up to it. That value is stored in highlightedRow. But highlightedRow is also the selected-row marker: the state-1 branch resets it to -1. After that reset, the later recompute of messageBox.clipRect.h (just before formatText) subtracts y0 from -1 and produces a negative, nonsensical height. The same state-1 branch also sets messageLine to 0 and derives sliderWidthFixed from messageTimer, so fields named for messages are being used for slider state. Finally, the call text is handed to drawCenteredText with indentX as its y, which is a horizontal indent and not a baseline.

The fix is to give each field one meaning. messageLine becomes the message-area baseline: layout stores it there, both clip heights are measured against it, the recompute before formatText uses it, and the centred call is drawn at it. highlightedRow is left as the row marker only. In state 1, the slider reset moves to sliderPos, and the fixed-point width is taken from sliderWidth instead of messageTimer, keeping the same sign handling for negative values. I prefer this to re-deriving the baseline from panelWidth at each use, since layout already computes it once and the bug comes from sharing fields, not from the arithmetic. I still need to check that nothing else reads messageLine as a counter, or reads messageTimer expecting it to carry the slider width. I also need to make sure sliderPos and sliderWidth are the fields the slider drawing actually uses.

A test should drive a two-player game until the state reaches stateStartShot with moveCueBall set. It should then read messageLine and check that a line two small-font heights above it falls between 0 and the emulator height, so the call lands on screen.